EventBus messages across the app are posted and matched using bare integer codes like 711, 200, 600 and 702. Senders and subscribers can quietly drift apart, and nobody can tell what a code means without hunting down its handler. We want every code to have one shared, meaningful name that both sides use.

In the share popup, tapping the face-scan item posts a MessageEvent with the literal 711 and then dismisses the popup. WebActivity's onMessageEvent matches that same literal and calls window.h5CallMessageToShareCallBack in the web view. Nothing ties the two numbers together except that they happen to be equal. The comment above the post even repeats "711", so anyone reading the popup has to search for the receiver to learn what it does. The same pattern runs through other code: login success, cart updates, store follow, order status, address updates and page switching each use bare numbers.

I'll put all of these under one named group in the shared Constants object and change senders and receivers together. That way a typo becomes a compile error instead of a missed event. Each name must keep its current numeric value, because some handlers may still be updated separately and subscribers compare what.

The popup only needs the Constants import and its post switched to SHARE_FACE_SCAN. The dismiss order stays the same, so subscribers still get the event before the popup closes. The comment mentioning 711 is now redundant and could point to the name instead. Any other place that still posts or matches 711 needs a check. A simple test would assert that each named code equals its old literal, for example SHARE_FACE_SCAN is 711.